The Muzei art source reads the wallpaper feed through a call to `com.a.a.c.c.a`, whose purpose is unclear from its name. It should use the image library's readable stream-copy utility instead, so the code is easier to maintain and matches the other wallpaper code that moves to the same library.

In `ArtSource`, the feed download opens an `HttpURLConnection`, copies its input stream into a `ByteArrayOutputStream` through `com.a.a.c.c.a(in, body)`, and then parses the UTF-8 text as JSON into `WallpaperRepository.wallpapers`. The copy call has an opaque name. `WallpaperFullActivity` is switching to universal-image-loader's named classes (`ImageViewAware`, `BaseImageDownloader`, `IoUtils`), and this file should follow the same convention. I use `IoUtils.copyStream(in, body, null)` and add its import. Passing `null` as the listener means no progress callback, which fits a small JSON body.

The surrounding code does not change: the try-with-resources still closes the input stream, and the outer catch still handles failures. Before dropping the old call I need to confirm that `copyStream` does the same job, a full copy that does not close either stream, so the parse always gets the complete body. A test should check that a known JSON payload ends up in `WallpaperRepository.wallpapers` unchanged.